The in-app web page screen misbehaves in several ways. Links to other sites open inside the screen, where their pages get the same android bridge as our own. File fields do nothing on Android 5 and newer. A share request from the page runs off the main thread. A page's login request is answered again on every return to the screen. Keys other than back never reach the screen's own views, so keyboard or remote users cannot press its buttons. The screen should keep to its own site, let pages pick files, answer a login once, and pass other keys on normally.

Today `shouldOverrideUrlLoading` defers to the default for every URL, so a link to any host loads in this WebView with the `android` JavaScript interface attached. I want the screen to stay on the site it was opened for. I'll compare the link's host with the host of `reference`, and when they differ, start an `ACTION_VIEW` intent and return true so the browser takes it. A URL with no host, such as an `about:` or `javascript:` link, still falls through to the default. Same-host pages keep loading here. Matching on exact host rather than on a URL prefix keeps paths and fragments on the same site working.

For file fields, only the old `openFileChooser` overloads exist, and Android 5+ calls `onShowFileChooser` instead. Rather than build a second picking path, I'll override it and wrap the `Uri[]` callback in a single-`Uri` `ValueCallback` handed to `openFileChooserImpl`. A null result becomes null, so the page learns the pick was cancelled, and the method returns true. I'm also moving `FILECHOOSER_RESULTCODE` from 1 to 2. It probably clashes with another request code this activity starts with, maybe the login screen's, which still needs a look. Otherwise `onActivityResult` could route one result to the wrong handler.

The share method on the JavaScript interface calls `share(...)` directly, but bridge methods run on a WebView background thread and sharing works with UI. It already stores the title, content, url and image on the activity. So it only needs to send an empty `JS_SHARE` message to `mhHandler`, and the handler's new case calls `share` with those fields on the main thread. This follows the pattern the handler already uses for login and share data.

In `onResume`, when `isLogin` is false the code loads the `login_callback` into the page, but nothing sets the flag back afterwards. The page therefore gets the answer on every resume. Setting `isLogin = true` at the start of that branch makes it one-shot. The login handler case still resets it to false when the user is not logged in, so the next request re-arms it. `dispatchKeyEvent` starts `isReturn` as false and never calls super, so every non-back key is swallowed. In the `canGoBack` branch, back itself also returns false. I'll make `isReturn` mean "this is a back key", keep the go-back-or-finish logic on the first key-down, and return `isReturn || super.dispatchKeyEvent(event)`. Back is always consumed, on both down and up, and everything else reaches focused views.

A test should check that an off-site link returns true and starts `ACTION_VIEW`, while a same-host page returns false. It should check that `onShowFileChooser` returns true and a result from the picker arrives as a one-element array. A login request with nobody signed in should be answered on the first resume and not on a later one. Enter on the focused back button should now reach it.